The code is littered with casts and arithmetic that do nothing, such as adding zero before a modulo or casting a byte to int when widening happens anyway. This noise makes the scrolling and byte-combining logic harder to read. It should be tidied with no change in behaviour.

In TileScroller, the column for the pending-row refill is computed as (tileColumn + 0) % bufferCols. The + 0 adds nothing, so I'll drop it and keep the modulo. The helper that joins a low and a high byte into a short casts each byte to int by hand. Java already widens a byte to int in assignment and in shift expressions, so those casts are redundant. The sign fix stays as it is: if tmp is negative, add 256. The high byte is still shifted left by 8 and the sum is cast back to short, so (0x34, 0x12) still gives 0x1234. The existing comment about sign extension still holds.

The same cleanup fits the other classes. In TextResources and GameConfig I'll remove (byte) casts on constant initializers that fit in a byte, and the (int) casts on substring arguments. I'll leave (byte)(gridSize / gridScale) alone, because int division needs that narrowing. A test should pin down that combining bytes gives the same results as before, including when the low byte has its sign bit set.